Block layout has two defects. First, when an inline piece does not fit and the current line is still empty, a fresh line is started but the abandoned empty line stays in the layout, leaving a stray blank line that can shift content and skew shrink-to-fit widths. Second, the shrink-to-fit check can fail with a null pointer when a block box has no associated element. Both cases should lay out cleanly.

In the line-filling loop, when a child's piece does not fit, I record `r.requiredWidth` into `needed`, and if `line.getChildCount() == 0` I call `newLine(y, true)` to get a clipping line and retry the piece there. The empty line I am giving up is probably already registered in `lines` by `newLine`, so it lingers as an empty `AnnotationGroup`. Later code iterates `lines`, for example the shrink-to-fit pass that takes the widest line, so that stray entry can distort results. I take it out of `lines` before making the replacement. This matters only in the empty-line branch, where the line has no boxes to lose. I still need to confirm that `newLine` registers lines that way and that nothing else keeps a reference to the discarded one.

Separately, the shrink-to-fit condition reads `element.isAbsolute()` with no guard. A box without an element, such as an anonymous block, throws there once the inline-block and float tests are false. I add `element != null` ahead of that check, so a box with no element simply does not count as absolutely positioned. Tests should cover a word too wide for an empty line, expecting no extra empty line, and an element-less block reaching this path without throwing.